When a request gets a 401, the code sends a logout request to end the server session. It passes an empty anonymous success listener that does nothing. Every 401 logout call across the app should use one plain form, so handlers do not look like they do work.

On a 401 in `StaffReimburseActivity`, the code builds a `RequestBuilder.LogOutSession` request. It passes an inline `Response.Listener<SucessPOJO>` whose `onResponse` body is empty, along with `onErrorListener(20)`. Then it sets a 30000 ms, 1-retry policy. The empty listener adds nothing. Other screens already pass `onSuccessListener(20)`, which their own comments say returns null. So a null success listener on this call is already in use, and I can drop the anonymous class and pass `null` directly.

I am keeping `onErrorListener(20)` as the error argument, because I am not changing what happens when the logout itself fails. The same cleanup applies to the other screens that pass empty success or error listeners. One of them has a comment about its error handler, and that comment needs rewording to match.

It is probably fine for `GsonRequest` to deliver a response with a null listener, since other screens already rely on this, but I still need to check that. A test should confirm that a 401 still sends the logout, and that a successful logout response does not throw.